The animated text switcher in the terms UI is hard to read and use. Its scope parameter has an unclear type name, and its public methods describe visibility when what they actually do is start and stop a cycling text animation. Callers should be able to tell from the type and method names what the class does.

The class holds a container, a label and a coroutine scope, plus a `job`, a `generation` counter and the current `textArrayId`. Its `show(textArrayId)` returns early if the same array is already cycling with an active job. Otherwise it records the array and, presumably, launches the cycling job in the scope. `hide()` clears the array, cancels the label and container animations, sets the container to GONE and resets its alpha and translationY. The scope is typed with an unclear name, `v_2`, imported from `androidx.lifecycle`. Given how it is used, that type should be `LifecycleCoroutineScope`, so I name it that way. The verbs `show` and `hide` undersell what the methods do: one begins a looping animation job and the other cancels it and resets state. `start` and `stop` fit that behaviour better.

This is a rename only. The early returns, the cancellation and the alpha and translation reset stay as they are, and I update the comment that refers to the old method name. Every caller of `show` and `hide`, probably in fragments or views using this switcher, has to move to the new names, and whatever builds the scope must pass a `LifecycleCoroutineScope`. Tests should confirm that `start` with the same array is a no-op while the job is active, and that `stop` leaves the container GONE with alpha 1 and translationY 0.